Search results are being reworked so each verse row is tappable and opens that verse at its book, chapter and verse. The results fragment has to keep routing those taps to the reader, and keep handing the application's ad to the activity for non-premium users.

Right now the fragment passes an `onVerseSelected` lambda to `SearchResultScreen` that forwards book, chapter and verse to `navigateToMainBook`. The screen is moving to a single tap callback named `onClick`, the same name and (Int, Int, Int) shape that each result item uses. So I'm renaming the argument here and keeping the body as it is. The order matters: book, then chapter, then verse. If I swapped two of the ints, the code would still compile but open the wrong place.

The ad path currently calls `HolyBibleApplication.adInstance()`. The application now exposes the ad as the `pendingAd` property, so I read that instead. The `is_premium` read and the comparison against true stay exactly as they are. I still need to check whether `pendingAd` can be null and whether `maybeShowAd` handles that case. A test should confirm that tapping a result calls navigation with the three values in order. It should also confirm that a non-premium user reaches `maybeShowAd` with the pending ad.